The click handler in MyBlackFragment registers its views with bare integer IDs, so nobody can tell which buttons it covers. Those IDs also break silently whenever resources are regenerated or reordered. Every button on this "my" page needs to stay wired to the same click handler after any resource change.

Right now the @OnClick annotation on onViewClicked lists 24 hard-coded integers such as 2131297131 and 2131296496. Butter Knife binds each one as a view ID, so the handler only works while the generated resource values happen to match those numbers. Any layout or resource change that shifts the IDs would quietly attach clicks to the wrong views, or to none. The numbers also hide which controls are involved, which makes onViewClicked hard to maintain.

I'll replace each number with its named R.id constant, such as ll_zhuxiao, chongzhi, civ_head, btn_exit and ll_wangluo, keeping all 24 entries. I have to resolve each number against the current R values so every name matches the view it stood for. A mismatch would send one button's click into another branch. The body of onViewClicked probably branches on view.getId(). I still need to check whether it also compares against raw numbers, because it should use the same R.id names. A test should click each bound view and check that it reaches its intended branch, including the login redirect when Mobile is empty.